The game code has two fields whose names say the wrong thing. The field holding the sound backend chosen by the descriptor's Glu-Sound-Manager property is named like a menu selection. The field holding the key presses latched from the previous frame is named like an animation frame counter. Several comments also refer to key-state names that do not exist. This makes the input and audio setup hard to follow and easy to misuse. Both fields should get names that match what they hold, and the comments, including the audio class documentation, should agree with the code. Behaviour must not change.

Right now `selectedIndex` is a public static int that starts at -1. During startup it is set from `midlet.getProperty("Glu-Sound-Manager", "none")`: "midp20" gives 0, "sprint" gives 1, "samsung" gives 2, and anything else, compared case-sensitively, gives -1. Its only job is to be handed to `AudioBase.create`. Nothing about it is an index into a selection, and AudioBase's own javadoc currently calls it `GameData.selectedIndex`, which makes the audio setup look tied to a menu.

`animFrame` is worse. It never counts frames. In the main loop the current `triggeredKeys` is copied into it, and then `triggeredKeys` is zeroed. `isPressed` tests masks against it. `markPressed` ORs flags into it, except 4194304 and 2097152. It is reset to zero in `clearKeys`, on pause, in the reset path that also clears `triggeredKeys`, on any key release in `handleKey`, and in the teardown branch that also sets `stackTop` to 0. So it is the set of key presses latched for the current frame. The comments around it already sense this and use three different made-up names: "prevKeyEvents", "keysLatched" and "keysPressed". None of these is a real field.

I'll rename `selectedIndex` to `soundManager` and `animFrame` to `latchedKeys`. Then I'll fix the comments so they name the real fields. `keysPressed` in the `clearKeys` and `releaseKey` comments really means `triggeredKeys`. "keysLatched" and "prevKeyEvents" both mean the new `latchedKeys`. I also want to keep the existing notes about behaviour that is easy to miss. A release clears every latched bit, not just that key's. Locking input leaves the latched set alone. I considered adding accessor methods or a small key-state holder instead. But every use is inside this class apart from the AudioBase documentation. A straight rename gives the clarity I want without adding any structure or changing timing.

Because `selectedIndex` is public, I need to search the whole project for other references before renaming. I expect only the AudioBase javadoc, which I'll update in both places where it mentions the field. That file's numbering (0 MusicPlayer, 1 EffectPlayer) is otherwise left as it is. "selectedIndex" is a common name, so some menu or list code may have an unrelated local or field with that spelling. I have to rename only references to this static field, not every match of the text. For `latchedKeys` and `soundManager`, I need to check that no local variable or parameter already uses those names, which would shadow the field and quietly change what `isPressed` or `markPressed` reads.

Edge cases are just the existing ones, unchanged. The default stays -1 both at declaration and in the fallback branch. The property match stays case-sensitive. `markPressed` still skips the two excluded flags. Every place that zeroed `animFrame` must zero `latchedKeys`, with none missed. A missed reset would let a stale press survive a pause or a key release.

A test should pin down that behaviour is the same. For each Glu-Sound-Manager value ("midp20", "sprint", "samsung", an unknown string, a different case, and absent), check the value passed to `AudioBase.create`. For input, check these: a key triggered in one frame shows up in `isPressed` the next frame and not after it; a release clears all latched bits; `clearKeys`, pause and the reset path leave nothing latched; and `markPressed` ignores 4194304 and 2097152.